In the image upload code of ImageWrapper, the byte array that holds the uploaded image is called `b`. That name says nothing, so the code that stores the file contents and size is harder to read than it should be. The variable should be renamed to describe what it holds, with no change in behaviour.

Inside the copy loop in ImageWrapper, the bytes read from the input stream are written into `out`. The result of `out.toByteArray()` is stored in a one-letter local `b`. That array is then handed to `getShFile().setFile(...)`, and its length is wrapped in `new Long(...)` for `setSize`. The mime type stays empty and the file name stays "image". Only the name `b` is the problem: a reader has to trace back to see it is the full image content. I am renaming it to `imageBytes` and updating its two uses, the `setFile` argument and the `length` passed to `setSize`.

This is a pure local rename, so nothing outside this block changes. I am deliberately leaving `lenght`, `new Long` and the empty mime type alone to keep the change focused. No new test is needed. Existing upload tests, if any, should still see the same stored bytes and a size equal to the byte count.